Deleting the selected videos makes one blocking remote call per item, so it has to run off the main thread. Today it walks and shrinks the adapter's own list from that calling thread while the grid reads the same list. It also never refreshes the grid, so deleted videos stay on screen. Deletion should be usable from a background thread, with the grid updating as each delete succeeds.

Right now deleteChoiceVideoInfos iterates videoInfos directly and, when XCloudAPI.delDirOrFileRemote returns SUCCESS, calls iterator.remove(). That avoids ConcurrentModificationException inside the loop. It still mutates the list on whatever thread runs the deletes, and it posts no refresh. Each delete blocks, so the caller should be on a worker thread. Then the worker and the UI thread would both touch videoInfos, and the adapter's count would go stale with no notifyDataSetChanged.

I'll iterate over a snapshot, new ArrayList<>(videoInfos), so the worker only reads its own copy. For each successful delete I post a Runnable through ThreadUtils.runOnUIThread(handler, …) that removes that item from videoInfos with remove(Object), which matches by equals, and calls notifyDataSetChanged. The loop variable has to become final for the anonymous class. Removing by object rather than index matters: the list may be replaced or reordered before the post runs, and remove on an item that is gone is a harmless no-op. Reading isSelect from the snapshot is fine because the items themselves are shared.

deleteStats still holds the state of the last delete tried, and the Javadoc should say the removal now happens on the main thread. A test should run the delete off the main thread and check that only items the server confirmed leave the list once the posted work runs. It should also check that the grid count drops, and that items whose delete failed stay.